The journal graph tests cover the seizure and headache charts but not the diabetes journal's blood glucose chart. Nothing checks that glucose readings land on the right day or time slot, that each meal gets its own series, that switching between today, week and month views redraws the chart correctly, or that choosing a single meal narrows it. A mistake in placing readings would show a parent wrong trends without anyone noticing. I want the diabetes chart tested from real journal entries, through the screen a user reaches from the diabetes calculator tile.

The test class builds charts from journal entries placed on the fake server. It has helpers for adding an entry for a child, and for seizure entries. It has nothing for the diabetes journal. The diabetes journal screen has a line chart, radio buttons for today and month (week is probably the default), and a spinner to pick a meal. None of that is exercised here, so I am adding a glucose scenario next to the others and widening the class comment to name the diabetes journal.

To reach the journal the way a user does, I open the calculator tile through ToolKit.open with DiabetesSettingsActivity. The tile probably chooses between the settings screen and the journal depending on whether the child has settings, so I first store a diabetes_settings entry for child "753" with carb ratios, correction factor, targets, bedtime dose and rounding. Then AppDriver.nextStarted on the decision gives the journal intent, and AppDriver.launch brings it up. I prefer this to launching DiabetesJournalActivity directly with a hand-built intent. It also checks the routing, and it matches how the dose test opens the same screen.

For data I add a small glucose helper. It takes a day offset and an hour and computes the epoch second from ZonedDateTime.now() at that local hour. It stores that second both as the entry timestamp and as reading_time, together with meal_type and blood_glucose as strings, the way the server sends them. There are three readings: breakfast today at 8 (180), dinner three days ago at 18 (210), and breakfast twenty days ago at 8 (95). Spreading them like this makes each view include a different subset. The week view must drop the twenty-day reading, and the day view must keep only today's. Times are relative to now, so the test does not rot as the calendar moves. Readings at fixed hours well away from midnight avoid edge cases at the day boundary.

Rather than checking that the chart is non-empty, I pin the exact series. Each data set becomes a list of (xIndex, value) pairs, and the order of data sets is breakfast, lunch, dinner, bedtime. Meals with no readings show up as empty lists, not as missing data sets. In the week view today is index 6 of seven days and the dinner reading sits at 3. In the day view I also require 144 x values. That puts 8 o'clock at slot 48, which is ten-minute slots, so the time-of-day mapping is pinned and not just the value. In the month view the older breakfast lands at 10 and today's at 30, with dinner at 27, which fixes where the month window starts. Finally, selecting spinner position 1 must leave a single breakfast data set holding both breakfast points.

Loading is asynchronous, so every check goes through AppDriver.idleUntil with a label. A slow repository then just waits, and a wrong result times out with a readable name. Clicks use performClick on the real radio buttons and setSelection on the spinner, so the listeners run as they would for a user.

The test needs imports for RadioButton, Spinner, LineChart and the two diabetes activities. The view ids and the nationwide string for the calculator tile must match the layouts. The other test classes change alongside this one for their own diabetes and NICU coverage.